The background task's config-load branch still expects the old loader and listener types. The rest of the status bar code now passes one shared config holder and the activity host as page context. That branch should work with those same objects, so deferred config loads keep running.

Right now `BackgroundTask.run` handles case 7 by casting `target` to `ConfigLoader` and `extra` to `LoadListener`, then calls `load(argument, 5, extra)`. Elsewhere the code is moving to a single holder type in place of `ConfigStore`, with `ActivityHost` as the page context. `ButtonTextUpdater`, `PlacementOperator` and `GridPageBuilder` all take that holder and an `ActivityHost`. Whatever now gets queued into case 7 is probably that holder plus an `ActivityHost`. If so, the old casts would either fail to compile once those types are gone or throw `ClassCastException`. I could keep a thin adapter that implements the old interfaces, but that only adds indirection. Casting straight to the holder and `ActivityHost` keeps the dispatcher in line with the other call sites.

The call itself keeps the key string and the literal 5. I still need to confirm the holder exposes `load(String, int, ActivityHost)` with the same meaning. I also need to check every place that builds a `BackgroundTask` with index 7, so each passes a matching target and extra. A test should run case 7 with a holder and a host, and assert that `load` receives the key, 5 and that host without a cast failure.